The storage helpers in AndroidFileUtilities use cryptic local names like ext_st_state, and a temporary that is assigned and then immediately returned. Across the Android code, I want these cleaned up so readers can follow the logic. Behaviour must stay exactly the same.

In this class, the readable-storage check takes Environment.getExternalStorageState() into a local called ext_st_state. It then returns true only when the state equals MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, and only after the READ_EXTERNAL_STORAGE permission check has passed. The path helper concatenates getExternalStorageDirectory() with dirPath into a local out and returns it straight away. Neither name carries information. I'll rename the state variable to state and return the concatenation directly. It stays a plain String concatenation with no separator, so dirPath still needs its leading "/", and the comments there stay valid.

This is part of a wider naming pass, not a logic change. The same pattern is tidied in NativeUtilities, DarkMatter, manifest and UserVoiceAPI. I'm not changing comparisons, permission checks or return values. Existing tests should pass unchanged. If anything, a test should confirm that the read-only mount still counts as readable and that "/saves/" is still appended verbatim to the storage root.